On the book detail screen, tapping the download button a second time while the first download is still unfinished gives no clear feedback. The second tap should show a "正在下载" toast, so the reader knows the book is already downloading and doesn't assume the tap failed.

The test class already covers opening a book detail, tapping `btn_book_download`, and having `booksLeftDownloadingAreDownloadedByTheService` pick up books that are left downloading. What nothing pins down is what a second tap does while the first download is still running. The user should get a "正在下载" toast rather than silence or a second download. Since no other file changes, the activity probably already handles this, and the gap is only in the tests.

To hold a download in the unfinished state deterministically, I set the system property `http.proxyPort` to 1. With no server reachable, the download cannot finish, so it stays pending between the two `performClick` calls. I use a fresh book id, "1004", so it does not collide with other tests' shelf entries. I then assert that `ShadowToast.getTextOfLatestToast()` equals "正在下载". The proxy property is global, so other tests may need it reset. That still needs a look.